StreamProvider currently does two unrelated jobs. It turns channels, programs and already-resolved playbacks into a Playback or Session2, and it also reports stream results per content. Meanwhile LicenseProvider resolves playbacks separately and uses its own DASH flag, so resolution is split across two interfaces and callers cannot tell which to use. There is also no clear way to run a live channel's back-end session while it plays or to tell the player when that session changes. All resolution should live in LicenseProvider. StreamProvider should only open, keep and close the live session and report its connection state.

Today StreamProvider exposes four start overloads. One takes a Content and StreamType. One adds a multiChannel flag. One picks from a List of Playback. One takes a Channel and Program and yields a Session2. The first three return LiveData of Response2 of Playback, and the last returns LiveData of Response2 of Session2. The interface also has getStreamUrl, an addListener keyed by content and stream type, and a StreamListener that fires onPlayback, onError, onFailure and onToken. It also carries ProgramResolver and UriCallback. LicenseProvider already has requestPlayback and resolveUrl, but it describes the variant with its own DashSupport enum, while StreamProvider has StreamType. So there are two resolution paths and two ways to describe the same variant. The ConnectionInfo state type already sits inside StreamProvider, but nothing on the interface delivers it.

My plan is to make LicenseProvider the single place that resolves content. It gets getPlayback, getSecuredPlayback, selectPlayback and getLiveSession, which is the channel-plus-program form that returns Session2. It switches from DashSupport to StreamType, so requestPlayback and every LicenseListener callback take StreamType. StreamProvider then shrinks to session control. start takes a Playback that is already resolved, stop ends the session, and setView gives the view whose message queue runs the session refreshes. A single listener gets onStateChanged with a ConnectionInfo on the UI thread. I considered keeping the resolution overloads on StreamProvider and only adding session methods. That would leave the interface doing both jobs, though, and keep the duplicate variant enum alive. Keeping the StreamType and DASH chooser parts on StreamProvider as they are lets LicenseProvider import StreamType without a second enum.

There are edge cases in the contract. start has to stop the current session before opening a new one. It should open a session only when the playback needs one, which means live channels, so a VOD playback passed in should leave nothing running. Both start and stop are marked AnyThread, so the implementation cannot assume the main thread. The refreshes go through the view's message queue. setView is Nullable, so I need to decide what happens when no view is set. Probably refreshes cannot be scheduled until one is. The old multiChannel flag has no direct counterpart. On LicenseProvider the flagged form is a live-restart flag, so each caller of the multiChannel overload has to be looked at rather than mapped across mechanically.

Other code has to move with this. VodContentProvider implements StreamProvider today, and it should implement LicenseProvider instead, with its restart method renamed to getLiveSession. ContentProvider2 should extend LicenseProvider so its implementers pick up the resolution methods. Callers of getStreamUrl should move to resolveUrl. Users of ProgramResolver, UriCallback and the per-content addListener still need a look, and anything that built a DashSupport has to pass a StreamType instead. The unused LiveData, NonNull, WorkerThread and model imports drop out of StreamProvider, and android.view.View comes in.

Tests should pin down a few things. A second start stops the first session before opening the new one. stop with nothing running is harmless. Starting a non-live playback opens no session. The listener receives each ConnectionInfo change on the UI thread. On the resolution side, getPlayback, selectPlayback and getLiveSession should give the same results the old start overloads did for the same inputs, and requestPlayback should report the StreamType it was called with.